On the time-off search result screen, pressing system Back while the contact search is still open only hides the search. The result view then shows with an empty name in its title. Back should leave the screen, just as the search's own back arrow does.

Right now `SearchResultScreen` keeps a `showSearch` flag and registers a `BackHandler` enabled only while it is true. That handler sets `showSearch` to false. So system Back before any contact is picked swaps in the results view, and because `searchQuery` is still empty, the title is formatted with a blank name. The comment on the `TopNavigation` even admits this case. The search's back arrow behaves differently: it leaves the screen. I'll make the handler call `onBackClick()` so both routes agree. I'll keep the `enabled = showSearch.value` gate, so once results show, Back still falls through to the default dispatcher, and I'll drop the note about the empty-name title.

For tests, I'm pulling the "open the approved tab's search" steps into a helper that returns the started `ComponentActivity`. The existing selection test can reuse it. A new test opens the search, calls `onBackPressedDispatcher.onBackPressed()`, and asserts that the activity is finishing. That assumes `onBackClick` finishes the activity here, which probably holds.